When the hero body screen loads its data more than once, for example when the background task runs again, the skill, attribute, AA and team-hero entries show up duplicated. Each load should rebuild the lists from scratch so the screen shows each entry once.

At present, initData runs on the AsyncTask worker thread and only appends to heroSkillBeanList, heroAMBeenList, amNumberList, b_AAList, a_AAList and heroMCBeanlist. Its own comment says each run adds its entries again. So any second run, such as the fragment reloading, doubles everything. Separately, inside initView on the main thread, heroInfoBCList is filled by splitting getBattle_collocation_hero_id on commas and matching ids against heroInfoAllList. That list is also never reset, so the team-hero section grows on each initView call.

The fix is to clear every list at the top of initData, before the bundle check. With no arguments the lists then end up empty, which matches the existing comment. heroInfoBCList should be cleared just before its loop. Clearing is better than allocating new lists, because adapters probably hold references to these instances, and that still needs a check. I update the javadoc too. A test should run initData and initView twice and assert each list has the same size as after one run.